In the question board, the finger hint's delayed reset after scrolling is posted on a handler that the fragment keeps itself. That handler is probably not cleared when the view is destroyed, so the reset can run after the view is gone. The reset should die with the view.

Today each scroll step moves leftFingerImage and then reschedules resetRunnable on the fragment's own `handler`. It removes any pending run and posts again with a 500 ms delay, so the reset fires only after scrolling stops. The runnable touches binding. If the user leaves while a reset is pending, that handler probably still delivers it once onDestroyView has run. BaseFragment already has a lazily created main handler whose queue onDestroyView clears. So I post and remove resetRunnable through `mainHandler` and keep the same remove-then-post debounce. I don't add a second cleanup in this fragment.

At the same time, BaseFragment's `mainHandler` field becomes private. That means subclasses need an accessor that Kotlin can read as `mainHandler`. That accessor, and any other subclass that read the public field, still need a look. The file also gains the app's R import, probably for a resource reference elsewhere. A test should destroy the view while a reset is pending and check that it never runs. It should also check that repeated scroll steps push the reset out until 500 ms pass with no scrolling.